The Modbus 984 client handler decides almost everything by comparing an address's reference type against bare numbers: 0, 1, 3, 4, 6, 8 and 9. A reader has to remember that 9 means a symbolic variable, 8 means a memory reference, 6 means extended registers, and so on. It is also easy to type the wrong digit in one of the many switches without anyone noticing. Please make these checks refer to the reference types by meaningful names, so the routing logic can be read and reviewed directly. Behaviour on the wire must stay exactly the same.

The handler branches on idRefType in many places. It picks SetVar984 over the reference path for writes, and GetVars984 over GetRefs984 for reads. When grouping update requests it maps reference types into internal group numbers. checkRefType uses it to decide whether a data type must be a bit type. It also chooses the function code, byte count and SPU limit when building read and write requests, and sets the unpacking strategy for responses. Every one of these compares against a raw literal. The meaning sits only in trailing comments like "Discrete Outputs" or "Variables", and some places have no comment at all, such as the `!= 8` inside the symbolic flag.

Address984 is the type that parses these addresses and fills idRefType. It probably already declares named reference-type values: ref0x, ref1x, ref3x, ref4x, ref6x, refMem and refSym. Before I lean on them I need to confirm two things. First, each one must have the value I'm replacing: 0, 1, 3, 4, 6, 8 and 9. Second, each must be a static final compile-time constant whose value fits the byte that idRefType is switched on. Otherwise the `case` labels won't compile, or, worse, they would silently change routing. I'll use those constants rather than declare private copies in this class. A second copy could drift from what the parser actually writes.

I have to be careful about which numbers are reference types and which only look like them. In the update-request grouping, `ref` is a local group index, and `ref = 9` in the default arm is a sentinel meaning "unknown group". It has nothing to do with refSym, even though refSym is also 9, so it stays a literal. The data-type codes in checkRefType (1, 27, 28) and the `case 2`/`case 3` data-type switches are a different vocabulary and are out of scope here. The `6` written into the extended-register request under the "(ref type ?)" comment is a protocol byte placed on the wire. It is not the internal id, so I leave it alone. So are function codes such as 15, 16, 20, 21 and 126.

The fall-through structure matters too. Bit types share one arm, and 3x/4x/6x/mem share the register-parsing arm. In the write path, 4x falls through into 6x after emitting the byte count. Replacing labels one for one keeps these groupings intact. I won't reorder or merge any arms.

The symbolic flag is computed both in GetRefs984 and in the set path: a symbol is present and the type is not memory. Both become comparisons against refMem, and the logic is unchanged. The write guard that only allows 4x in SetByteRef984-style code becomes a comparison against ref4x. Nothing else in the file needs to move. The method signatures, the byte type of idRefType and the error types thrown all stay the same.

For verification, a successful compile already proves the constants are usable as case labels. Tests should then pin the routing for each type. A 0x or 1x read should use function codes 1 or 2 and decode bits. A 3x/4x read should use 4 or 3. A 6x read should use 20 and compute the bank. A memory read should use 126. A symbolic address should go through the variable path. Writes to 1x and 3x should raise IllegalReferenceTypeException, and a write to a memory reference should raise UnsupportedOperationException. The checkRefType bit/non-bit pairing should be rejected exactly as before.